When a non-dismissible feedback survey bottom sheet is answered, the answer reaches the backend, but the sheet keeps reacting to the feedback reply without end. It clears the reply and then reacts again to the cleared value, over and over, for as long as the sheet stays open. This wastes work and keeps the popup churning. The reply should be handled exactly once: the reply arrives, the popup acts on it, the value is cleared, and nothing more happens. A test should confirm that the answer is saved and that the reply is not sent round repeatedly.

In GenericPopupBottomSheet, the observer on viewModel.responseAskFeedbackMLD wraps closeIfDismissiblePopup() in `it?.let`, but it calls `postValue(null)` outside that block. The comment next to it says the posted null comes back through the observer and is skipped by the let. That holds for the close call, but not for the post. LiveData notifies observers on every post, even when the value does not change, so each null goes out again, comes back, and is posted once more, with no end. For a dismissible popup the sheet probably closes, and its view lifecycle removes the observer, which hides the problem. A non-dismissible sheet stays open, so the loop keeps running.

The smallest fix is to move the post inside the let, so only a real reply triggers the clear and the null that comes back does nothing. The existing comment then becomes true, so I'll keep it and move it with the call. I could instead compare against the current value or switch to a single-event wrapper. That would change the ViewModel's contract and its other users, which still need a look, when the observer alone is at fault.

The test in GenericPopupTest should set up an operator popup of style bottom_sheet_generic with is_dismissible false. Its primary button uses the ask_user_feedback_survey action. The test signs in, finds "Enjoying the app?", and gets GenericPopupViewModel from the top activity through ViewModelProvider. It observes getResponseAskFeedbackMLD with observeForever and taps "Yes". It checks that the backend stored opted as "yes" and that the observer fired exactly twice: once for the reply and once for the clearing null. The observer fails outright if it fires more than 10 times, so a return of the loop shows up as a clear failure and not a hang.